The ad plugins' delegate callbacks are hard to read. Chartboost's callbacks use the unclear parameter name arg0 and store a temporary only to return it. Tapjoy's banner callback casts a View to View. Tidy these so the code reads cleanly, with no change in behaviour.

In the Chartboost delegate, shouldDisplayInterstitial and didDismissInterstitial both take a View named arg0, which says nothing about what the value is. shouldDisplayInterstitial first calls takeoverListener.didFinishedLoadingTakeover(). It then puts the result of shouldShowTakeover() into a local called result and returns that local right away. The behaviour is fine. The names and the extra local are just noise. I'll rename the parameter to view, since that is what it is. I'll return shouldShowTakeover() directly. The call order stays the same: loading is reported as finished before the listener decides, and the existing comment still says so.

The same kind of cleanup applies in Tapjoy's getDisplayAdResponse, where adView is already a View and the cast does nothing. Nothing here changes what the callbacks do, so there is no new behaviour for a test to pin down. Existing behaviour just needs to keep compiling and running as before. The one thing worth keeping is the order in shouldDisplayInterstitial, with didFinishedLoadingTakeover called before shouldShowTakeover.